The profile screen's result handling in MyinfoActivity is hard to follow. When the given-name, surname and email edit screens return (request codes 110, 111 and 112), the values land in locals named etCommon, etCommon2 and etCommon3, and the address intent is called intent2. A reader has to trace request codes to learn what each variable holds. I want these locals named after what they carry, with behaviour left exactly as it is, so that later edits to this screen are less error-prone.

In onActivityResult, each of cases 110, 111 and 112 reads the "etCommon" extra into a local. The value then goes into infoValues at index 1, 2 or 6, into PrefsHelper's currentUser, and through setGivenName, setSurname or setMail, before updateCustomerInfo runs. The locals are named after the extra key with numeric suffixes. That key is shared by all three cases, so the names say nothing about the contents. In the click handler, case 7 builds its AddressActivity intent as intent2, next to a generic intent that other cases reuse. The names are probably meant to tell these two apart.

I will rename the locals to givenName, surname and mail, matching the currentUser fields they feed, and rename intent2 to addressIntent. I am keeping the "etCommon" extra key as it is. UpdateCommonActivity probably still sends its result under that key, so changing it would mean touching both sides of the contract for no gain. The request codes 110, 111, 112 and 103 also stay unchanged. These renames follow the same spirit as the related cleanups elsewhere, such as priceEdit in UpdateCommonActivity and mobile and validCode in the callbacks.

Each new name is scoped inside a switch case. I need to check that none of them clashes with a field or with another local in the same switch block. Java switch cases share one scope, so a second surname declared in another case would not compile. No behaviour changes, so no new test is strictly needed. A quick manual check should confirm that editing the given name, surname and email still updates the right list rows and stored values, and that the address entry still opens AddressActivity.